In ScanCoverView, the code that draws the four scan-frame corner bitmaps uses a local Paint named just "P". The single capital letter says nothing about what the paint is for, and it does not follow the naming used elsewhere. This is part of a small readability cleanup across the widget views, which also replaces magic colour integers with named colour constants. The corners must look exactly as they do now, with the same tint and the same placement. Only the name should change, so that the drawing code is easier to read.

In the drawing method of ScanCoverView I create one Paint, currently called P, and pass it to all four canvas.drawBitmap calls. Each corner bitmap is taken from its drawable, tinted white with BitmapUtils.tintBitmap, and drawn pushed out by borderWidth. The right-side corners are shifted left by their own width. For the bottom corners the bitmap width is also used as the vertical offset, so those images are assumed to be square. The paint has no colour, style or flags set before use; it is only there to carry the bitmaps. Its name hides that, and the one-letter capital looks like a type rather than a local variable.

I'm renaming it to bitmapPaint, which states its only job. I'm keeping a single shared instance instead of giving each corner its own paint, because all four draws need the same default settings. I'm also leaving the per-draw drawable decoding and tinting alone. Allocating and tinting bitmaps inside the draw path is probably worth a later look, but moving it out would be a behaviour and performance change, not a rename. The same goes for the square-bitmap assumption in the bottom offsets. Nothing outside this method refers to the local, so only its declaration and the four uses change.

The companion cleanups follow the same spirit. SideBar now uses Color.TRANSPARENT instead of the literal 0x00000000, and TextButton initialises enabledColor to Color.WHITE instead of -1. TextButton therefore gains an android.graphics.Color import, and its comment explaining that -1 means opaque white becomes redundant. A test only needs to confirm that the corners render exactly as before. A screenshot comparison of the scan cover, if one exists, should stay identical.